Travel lookups reach the repository through several names: TravelRepository2 and TravelRepository, via Holder, InstanceHolder.INSTANCE, or InstanceHolder.instance. The push-driven action task should use the same single TravelRepository.InstanceHolder.INSTANCE access as the rest of the app, so all lookups share one repository.

TravelActionTask.doInBackground fetches the travel for the pushed trip id through TravelRepository2.InstanceHolder.INSTANCE. It returns null when nothing is stored, and otherwise returns the travel's actions for this.actionType. The callers in other files are just as mixed: some use TravelRepository2.Holder, some TravelRepository2.InstanceHolder.instance, and some TravelRepository.Holder. Split access like this probably lets callers end up holding different repository instances or drifting apart.

I am settling on TravelRepository.InstanceHolder.INSTANCE everywhere, because that form is already being adopted across the viewmodels, receivers and helpers. In this file the work is the import plus the one lookup. The null-travel path and the getActions call stay as they are. I still need to check that TravelRepository has getTravelByTripId with the same signature and null behaviour. A test should confirm that an unknown trip id yields null and a known one yields that travel's actions for the type.